The constructor of BaseWebChromeClient names its parameters mContext and mActivity, so they shadow the fields and break the convention of keeping the m prefix for members. The alert and confirm dialogs also build their message text with a clumsy StringBuilder chain. The code should read cleanly and match the naming cleanup in the other classes, with no change in behaviour.

Today the constructor takes parameters named mContext and mActivity and assigns them to the fields of the same names through this. That works, but it reads as though fields were being assigned to themselves. It is also the same shadowing pattern I'm removing from BaseWebViewClient's constructors and from locals in BaseFragment and MyApplication. Renaming the parameters to context and activity keeps the fields as they are, so every other use of this.mContext and this.mActivity in the class stays valid. The constructor's signature types stay the same, so callers are unaffected.

In both the JS alert and JS confirm handlers, the message is built with new StringBuilder().append("").append(message).toString(). Concatenating "" + message gives the same string, and a null message still becomes "null", so I keep that form rather than passing message directly, which would change what shows for null. The title, cancelable flag and button listeners stay the same. No test should see a difference. At most, a quick check that a null and a normal message render the same text as before is enough.